In the inactive specialty list view, the one-time header setup in initList is split across two identical first-call checks, with the title's visibility set between them. This is hard to follow. The setup should sit in one place, and the list's behaviour should not change.

Today initList inflates a header on every call. On the first call, one check on initJustOnce stores that header's tvNoneActive as the title. The title is then set INVISIBLE. A second, identical check adds the header view and sets the flag. Later calls skip both checks, so the title stays the TextView from the first header, and only one header is ever added. The split adds nothing: the same flag guards both blocks, and nothing between them changes it.

I will merge them into a single guarded block that sets the title, adds the header and sets the flag, followed by the INVISIBLE call. Its reason for INVISIBLE over GONE still needs to be stated there. Moving the visibility call after addHeaderView acts on the same TextView, so the result should not change. The two comments move into that block. ActiveSpecialityView has the same split and gets the same merge; its title keeps being VISIBLE only when _childsList is empty, and GONE otherwise. A test should call initList twice and check that there is exactly one header view. It should also check that the inactive title is INVISIBLE after each call, and that the active title's visibility follows whether the children list is empty.